In the Expert page, if the cached sector list is empty when the sector spinner is first set up, the page keeps that empty list and never populates later. Selecting a ranking before the sectors load, or with a bad position, crashes. Sectors should load reliably and ranking calls should not crash.

Right now the setup method copies InfocastDataHolder.sectorInOrder into arrayList before checking it. When the holder's list is empty but not null, arrayList ends up as an empty, non-null list. loadSectorList runs once, but every later call sees arrayList!=null and skips the whole body. So the spinner may never fill. I'll read the holder into a local variable and assign arrayList only in the branch where the list has entries. That way, an empty or null holder still leaves arrayList null and a later call tries again. I still need to check whether loadSectorList sets arrayList itself when it finishes.

showInstRanking calls arrayList.get(spinnerPos) with no guard. It throws when arrayList is null or spinnerPos is out of range, including a negative no-selection value. An early return for null, spinnerPos<0 or spinnerPos>=size makes it a no-op instead. Tests should pin down that an empty holder list leaves the next setup call free to retry, and that showInstRanking with a null list or an out-of-range index returns without loading anything.